The guides test carries its own private copy of the drag gesture. That copy works around the order in which touch-up and the polled pointer are delivered, so the bin can see where an item is let go. The test should use the shared driver's drag like the other UI tests. Then there is one definition of a drag, and a guided level still plays through to its end.

Right now GuidesTest has a static drag helper. It presses at the start point, moves to the midpoint and then to the target. On the game thread it calls touchUp on the current input processor at (toX, 480 - toY), then clears GameDriver.down and waits two frames. Its comment says this mirrors GameDriver.drag but sends the touch-up before the polled pointer goes up, in backend order. The guided-level loop calls this helper for every step. It is the only reason the file imports Gdx, so that import goes too. The duplicate also hard-codes a 480 screen height that the shared driver should own.

I want every step in the loop to call GameDriver.drag and the local helper to go away. This only holds if GameDriver.drag already delivers the release in that order, or the bin no longer depends on it. I still need to check GameDriver before I rely on it. If the order is wrong, the bin misses the drop and the next await for a leg fails after its 600 polls. The existing loop is the check I need: each leg is reached, "its end" arrives, and locked() is false afterwards.